The switching lambda class that backs many small one-argument callbacks still relies on the project's own duplicate types: its base class, its unit value, its disposable handle and its mutable state holder. The surrounding code is moving to the standard Kotlin, coroutines and Compose types, so these callbacks hand back a unit value and accept state and handle objects that no longer match what callers pass or compare against. I want this class to work with the standard library types throughout, so that it stays interchangeable with the rest of the codebase and behaves the same for every case.

Today `SwitchLambda5` extends `ArityLambda` and implements `Function1`, with shared constants such as `NOT_CANDIDATE_FILTER`, `IS_EMPTY_COLLECTION` and `IDENTITY` built from an arity of 1 and a switching id. Several branches do nothing except return a unit value. Cases 3 and 4 read `FloatMatrix.values` and return `Unit2.INSTANCE`. Cases 23 and 24 cast the argument to `Disposable` and do the same. Case 28 null-checks a `PlacementScope`, and the default branch casts to `DrawScope`. Case 25 casts to `MutableState2` and wraps the value in a `ScopeHolder`.

The problem is that `Unit2`, `Disposable`, `MutableState2` and `ArityLambda` are parallel types, and their names are unclear. The files around this one are switching to `kotlin.Unit`, `kotlinx.coroutines.DisposableHandle` and `androidx.compose.runtime.MutableState`. For example, `ActionDispatcher3` now takes and casts a compose `MutableState` and casts a callback's result to `Unit`. If this class keeps its own types, then case 25 fails its cast on a real `MutableState`, cases 23 and 24 reject a real `DisposableHandle`, and callers get a unit value that is not `Unit.INSTANCE`.

I'll change the base to `kotlin.jvm.internal.Lambda`. That is the natural home for an arity-carrying `Function1`, and keeping a separate base class here would only recreate the mismatch. Every unit return becomes `Unit.INSTANCE`, the casts become `DisposableHandle` and `MutableState`, and the file gets explicit imports for `DrawScope` and `MutablePreferences`, which case 22's fallback already constructs. I'm deliberately not restructuring the switch or removing the discarded reads in cases 3 and 4. Those reads are how those cases reject a null or non-`FloatMatrix` argument, so they stay as they are.

Some things still need a look. The constructor has to pass the arity to `Lambda`'s constructor, and I need to check how it currently hands it to `ArityLambda`. `ScopeHolder`'s constructor must accept a compose `MutableState`, or case 25 won't compile. Anything that constructs these constants or reads their arity should keep working, and the remaining users of the old duplicate types elsewhere have to move in step. I also need to see what the `catch (Throwable)` block does with a failed cast, because that decides how a wrong argument type actually surfaces.

A test should check three things. Each constant is a `Lambda` whose arity is 1. Cases 3, 4, 23, 24 and 28, and the default branch, return exactly `Unit.INSTANCE` for valid arguments. Case 25 accepts a real compose `MutableState` and produces a `ScopeHolder` around it. I'd also pin down case 28 with a null receiver and case 23 with a real `DisposableHandle`, so the rejection and acceptance behaviour stays as the comments describe.